The field holding the server's MessageDatabase in ClientActivity is named chatSender, but it never sends anything. It only stores messages on the server side and loads saved history back. The name misleads anyone reading the chat code, especially the client/server save logic. Please rename it so it says what it holds, and keep behaviour exactly the same.

In ClientActivity the public field chatSender is a MessageDatabase. It is used in four places. saveMessage is called when an incoming message arrives and the activity class is ServerActivity. It is also called when the user sends a message and the field is non-null, after the nickname has been replaced with prefs.getRoomName(). ServerActivity assigns the field, reads its readable database to load recent rows, and ActivityWaiter calls loadMessages(position, 20) on it. None of these send anything over the network. The field is persistence and history, so I'll call it messageHistory, which fits both the saving and the paging-in of older messages.

This is a pure rename. The null check in the send path is what tells server from client, because only ServerActivity creates the database. That check and the getClass().getName() comparison stay as they are, and the comment that mentions the field is updated to match. The field is public, so I also update the uses I know of in ServerActivity and ActivityWaiter. Any other code that refers to chatSender still needs a look, because it would stop compiling. There is no behaviour to test beyond a successful build, plus a quick check that the server still saves messages and that history still loads.